In the note list view model, the field holding the paged listing repository is called `noteRepository`, while the field holding the single-note repository is called `localRepository`. This naming is confusing. The field names should say what each repository does, with no change in behavior.

NoteListViewModel has two repository fields. One is a NoteListingRepository that builds paged listings through createListing(), and it is stored as `noteRepository`. The other is a NoteRepository, stored as `localRepository`. So the field called noteRepository is not a NoteRepository, and a reader can easily call the wrong one. I'm renaming the listing field to `listingRepository` so it matches its type and its single job of feeding the listing transformation over refreshTrigger. I'm leaving `localRepository` alone. Renaming it too would widen the change, and its type already matches.

The field is private, so the only references are inside this class. The refreshTrigger map is the one I know of, and I'll check the rest of the class for any others. Behavior does not change. Each refreshTrigger emission should still build a fresh listing. The existing view model tests should pass without edits, and the build compiling is the main check.